The store view repository maps errors to API results using different names than the ones we now want repositories to build results under. It should use the same vocabulary as the wishlist and cart repositories. Callers must see exactly the same results as before.

Today the error mapping in StoreViewRepository builds ApiResult.NetworkError and ApiResult.ApiError directly and reads the payload from ServerErrorException through its error property. The HttpException branch keeps the raw exception when parseError returns null, and otherwise pairs e.code() with the parsed message. The server-error branch logs and reports the first entry of the errors list. Any other throwable becomes a NetworkError. Nothing here is broken. The need is that the repositories should read the same way, and the wishlist and cart repositories move to the same spelling at the same time.

I switch to ApiResult.Error and ApiResult.Failure, which are companion functions that simply return ApiError and NetworkError. I also read e.serverError, a getter that returns error. I do not rename the subclasses or the constructor property, because other code probably matches on ApiError, NetworkError and error, and that would need a wider look. This way the mapping keeps the same branches, the same logging and the same first-entry choice. A test should pin down each branch. An unparseable HttpException gives NetworkError wrapping e. A parsed one gives ApiError with the status code and message. A ServerErrorException gives the first error's code and message. Any other exception gives NetworkError.